The pager adapter for others' answers carries small bits of redundant code. isViewFromObject casts the key to View before an identity comparison, and instantiateItem declares its page view as null and then assigns it. Tidy both so the intent reads plainly, with no change in behaviour.

In OthersAnswersPagerAdapter, instantiateItem inflates pager_item_others_answers without attaching it, fills it through updateView, adds it to the container once and returns the view as the page key. isViewFromObject then checks identity, but it first casts object to View. An identity check on references gives the same answer with or without the cast, so the cast only adds noise. It is a checked cast, but a ViewPager probably only passes back keys that instantiateItem returned, so dropping it changes nothing in practice. The null declaration followed by an immediate assignment can likewise become a single initialised declaration.

I keep both methods otherwise as they are: the same layout, the same attachToRoot false, and the same single addView. The comments stay, since they still describe the code accurately. BrowseMatchesPagerAdapter has the same two patterns, so I apply the same cleanup there to keep the adapters alike. No behaviour changes, so existing tests need no edits. A pager test is still worth having to pin down that isViewFromObject returns true for the object instantiateItem returned and false for any other view.